The TrackBarView class keeps a flag, enabledVaoue, that records whether the track bar is enabled so the five track click handlers can ignore clicks while it is disabled. The name is misspelled, which makes it hard to read and search for. Rename the flag to the correct spelling everywhere it is used. Behaviour must stay exactly the same: clicks still reach onTrackClickListener only while the view is enabled.

Today setEnabled calls super.setEnabled and then copies the value into the package-private boolean enabledVaoue, which starts as true. Each of the five anonymous onClick handlers checks that flag before calling onTrackClickListener with its index, 1 through 5. Nothing is broken at runtime. The problem is only the typo in the field name, which hides what the field means. I am renaming it to enabledValue rather than dropping it in favour of isEnabled(). Replacing it with a framework call would be a behaviour change beyond a rename. The field's comment also says it is deliberately kept beside the view's own enabled state.

The field has default (package) access, so other classes in the same package may read or write it directly. Those uses probably exist, and I need to search the whole project and rename them at the same time, or the build breaks. Reflection or string-based lookups by name would not show up as compile errors, so I should check for those too. Any existing test of the click handlers should still pass without changes. A useful test would disable the view, perform a click on each track, and confirm that onTrackClickListener is not called. It would then re-enable the view and confirm that each click passes the right index.